Two budget bugs. Opening the add-budget dialog a second time silently reuses the category and type chosen last time, so a budget can be saved under the wrong category. Editing a budget also loses the monthTypes checkbox choice; only new budgets keep it. Both should behave correctly.

In Budget_Fragment, add_budget builds a fresh dialog but leaves the fragment fields textFromItemClick, catId and textFromRB as the previous dialog set them. After one save, a second dialog with only an amount passes validation and posts the old category. I clear those three fields at the top of add_budget rather than on save or cancel. A dialog can close several ways, so resetting at the start covers every path.

The update path has a separate gap. The store calls send monthTypes, but the three update endpoints in SendAPI have no such parameter, and a comment says this is intended. I add a monthTypes query to all three update signatures, pass it from each type branch in the update code, and delete that comment. The backend probably accepts monthTypes on update too, but that still needs a look.

The tests check two things. A second add with only an amount must give "Please select category.". An edit that toggles check_term and check_you must store leftoverAmount "0" and monthTypes "1" together.